Three test classes (LocalWebLMServerTest, LoginAndFrameTest and WebLMContextListenerTest) each carry their own private copy of the same helper that builds a licensed product for this machine. The copies have already drifted: one adds a Notes element, another makes sure the embedded server is up first. Tests need one shared way to get such a product that every class can call, so their fixtures stay alike and fixes land in one place.

Each private product(type, name, content) helper writes a License XML string with the first host id from WebLMUtils2.getHostIds(), parses it with DocumentBuilderFactory, creates a temp file marked deleteOnExit, and returns new LicenseFile(file, license).getProduct(). The copies differ in two ways. LocalWebLMServerTest's copy includes a Notes element with SID:1107 and the other two do not. WebLMContextListenerTest's copy calls WebLMTestServer.url() first and the other two do not. I will put one public static product method on WebLMTestServer, next to home(), which already calls url() before reading weblm.home. It makes sense for the shared helper to call url() too, so the embedded Tomcat and its system properties are set up before LicenseFile or WebLMUtils2 is used, whichever test runs first.

For the Notes element, I am keeping the superset version with Notes included. LocalWebLMServerTest probably depends on that SID for its enterprise request. For the sidebar and start-up tests, one more element in the licence XML should not change what they check, but I still need to confirm that no assertion there reads product notes. All three classes then drop their private copies and the imports only those copies used (File, StringReader, DocumentBuilderFactory, Element, InputSource, LicenseFile, WebLMUtils2), and their call sites go through WebLMTestServer.product. No new test is needed. The existing tests that build standard and enterprise products must pass unchanged through the shared helper.